PhotoGalleryActivity carries redundant casts and explicit array wrappers that make the code noisier than it needs to be and trigger IDE and lint warnings. A cast of a view to View, a cast of the activity to Activity, an explicit empty Void array passed to a varargs executor call, and Object arrays built by hand for string formatting all obscure intent. Clean these up so the activity reads clearly and the warnings go away. Behaviour must stay exactly the same: the same screen logging, the same photo loading, and the same index text and TalkBack description.

The activity does several things in a roundabout way. It casts the result of findViewById(R.id.gallery_top_panel) to View, although that is already what topPanel needs. It passes this to Analytics.logScreen through an Activity cast, although this already is an AppCompatActivity. It calls loadTask.executeOnExecutor with an explicit new Void[0]. And it builds new Object[]{...} arrays for getString with R.string.photo_index and R.string.talkback_photo_index. None of this changes behaviour. It only adds noise and lint warnings about redundant casts and explicit varargs arrays.

The fix is to drop each redundant cast and let the varargs parameters take their arguments directly. For executeOnExecutor with no extra arguments, the compiler builds an empty Void array, the same as before. For getString, the format arguments i + 1 and gallery.getPhotoCount() autobox into an Object array just as the hand-made array did, so the formatted output does not change. The other casts near topPanel, to TextView, HackViewPager and ProgressBar, are narrowing casts that probably still matter depending on how findViewById is declared, so I leave them alone. Stripping every cast at once would be riskier and goes beyond this cleanup.

One case needs care. If Analytics.logScreen were overloaded on a supertype of Activity, removing the cast could change which overload is picked. It is worth a quick look at its signatures before dropping the cast. Nothing else in the project needs to change. A test should check that the index text and content description still read "i+1 of count", and that the gallery load still starts on the shared executor.